When a new-group celebration is dismissed with its action button, the screen it covered does not come back. The tab underneath, such as the People discovery screen, should be visible again after the celebration closes, so the user returns to where they were rather than to an empty spot.

Today CelebrationFragment.onActionClick runs a plain transaction that removes the fragment. According to the comment I'm writing, MainActivity's commitFragment puts the celebration on the back stack in place of the screen on top. A bare remove therefore drops the celebration without reversing that replace, so the earlier tab fragment probably is not restored. Calling parentFragmentManager.popBackStack() undoes the whole recorded transaction. That brings the previous fragment back and keeps the back stack consistent. Remove-and-re-add by hand would duplicate what the back stack already tracks.

I'll check that commitFragment really adds the celebration to the back stack. If it doesn't, the pop does nothing. In MainActivityScreensTest, once the celebration is gone, I'll assert that exactly one visible DiscoveryPeopleFragment exists in the activity's fragment manager. The test should still check that Chats lists "Book Club" and that no second celebration appears.